The Compose lambda classes declare their arity through several project-local interfaces, such as Func3, ThreeArgFunction, TriFunction, Func1 and OneArgFunction. HoldingRedeemSection should implement the standard Kotlin function interface, and the callback it passes to the outlined text field should use it too. That way these lambdas match the function types the Compose and Kotlin APIs expect.

HoldingRedeemSection implements Func3, a local three-argument interface. It remembers a StateCallbacks instance as the percent-change callback and casts it to Func1 before handing it to TextFields.outlined. Sibling classes declare the same shapes under other names, so the callback types do not line up with what the Kotlin runtime defines. I want the class to implement kotlin.jvm.functions.Function3 and the cast to target Function1, which means importing both. Keeping Func3 and Func1 and bridging through adapters would only add wrappers around something the standard library already provides.

The invoke signature stays as it is, so the body needs no change. StateCallbacks probably has to implement Function1 for the cast to hold at runtime, and that still needs checking. Whatever TextFields.outlined declares for its callback parameter also has to accept Function1. A test should render the section, type into the percent field, and check that percentState updates without a ClassCastException.